Icon lookups through ImageLoader use a method name that no longer fits the loader's API, which is being reworked in other files. The toolbar scroll buttons still call the old lookup, so their arrow icons must move to the current loading entry point. Without this, they stop compiling or drawing correctly.

In ToolbarButton's paint path, when an icon is already set, the code replaces it based on direction: id 2517 for direction 0 and id 3028 for direction 1. Both are fetched through ImageLoader.getIcon with the flag true and the icon style from scrollBar.getScrollBar().context. The rename of the loader method is happening across the project, so this caller has to follow it. Otherwise it breaks once the old name is gone. I keep the arguments exactly as they are (id, true, icon style), because only the entry point changes.

Any other direction value still keeps the existing icon, and the centring by iconWidth and offsetY stays as it is. Other callers of getIcon elsewhere probably need the same update, so I'll search for them. A check should confirm that both arrow directions still paint the expected icons after the switch.